The distribution schedule cards show the wrong location. The "Location :" line should show where the machinery distribution actually took place, for example "BABINA, JHANSI, UTTAR PRADESH", so that officers can tell from the schedule where each distribution happens.

In onBindViewHolder, the adapter fills txtLocation from getKitDistributionData.getLocation(). The schedule tests expect a block, district and state string such as "Location : BARELI, RAISEN, MADHYA PRADESH". That value probably lives in the distribution-location field of the response model, not in the generic location field. So the card shows something else, or "null". The fix is to read getDistributionLocation() instead. I would rather not overwrite the location field during parsing, because other screens may depend on it.

The model class needs a getDistributionLocation() accessor, mapped to the right JSON key. I still need to check that. I also need to check that getLocation() has no other callers that expect the new value. The farmer-count logic after this line stays as it is. A test should assert the exact "Location : ..." text on the pending, upcoming and completed tabs, and again after switching the year spinner.